The builder code for message fields like the privacy setting in UserSettings is hard to read. Every accessor copies the field builder into an untyped local and then casts each result back to the message type. The same noise appears in the builders of other messages such as UpdateInstrumentRequest, TopupInfo and ReviewAuthor. I want these methods to read the builder field directly, with no casts, so the logic is easy to follow. Behaviour must not change at all: defaults, merge rules, null handling, presence bits and change notifications must all stay exactly as they are.

Today, every builder method in UserSettings that touches field 2 starts the same way. It copies privacySettingBuilder_ into a raw SingleFieldBuilderV3 local and branches on whether that local is null. In the non-null branch it calls build(), getMessage() or getMessageOrBuilder() on the raw local, so it has to cast the result back to PrivacySetting or PrivacySettingOrBuilder. mergePrivacySetting goes further and also copies privacySetting_ into a local called current before the default-instance check. None of these locals change anything. The method reads the field once and uses it right away, and a builder is not shared across threads, so reading the field directly gives the same value.

The real cost of the raw local is the loss of the generic type. That is what forces the casts, and it hides the fact that the builder already knows its message type. The cleanup makes each branch test and use this.privacySettingBuilder_ directly. That only works without casts if the field itself is declared with its type parameters, which I still need to check. If it is raw, the cleaner fix is to give the field its full generic type rather than keep the casts. I could instead keep the locals and just type them, but that still adds a line per method for nothing. TopupInfo has exactly that typed-local form, and I am removing it there too.

Behaviour has to stay the same in every place.
- getPrivacySetting still returns the default instance when there is no field builder and privacySetting_ is null.
- getPrivacySettingOrBuilder still uses the field builder when one exists.
- The build path still copies privacySetting_ or the built message, and still sets bit 2 only when the source bit is set.
- setPrivacySetting(PrivacySetting) still calls Objects.requireNonNull before any state change in the no-builder branch, and otherwise hands the value to the field builder.
- mergePrivacySetting keeps its rules. A null or default-instance current value is replaced outright; otherwise the value is merged on top through PrivacySetting.newBuilder(privacySetting_).mergeFrom(value). The comment about presence being marked even for a default value stays true.

One ordering detail is in setPrivacySetting(PrivacySetting.Builder). Today the local is captured before builderForValue.build() runs; afterwards the field is read after build. The existing comment says a failing build() leaves this builder unchanged, and that still holds because build() runs first. Building a separate builder probably does not touch this builder's fields, so the later read sees the same value.

The same mechanical edit belongs in the other generated builders that use this pattern: UpdateInstrumentRequest for the instrument field, TopupInfo for optionsContainerDocId, ReviewAuthor for avatar, and probably more. I will do them together so the style stays consistent. In each I keep the explanatory comments, and I watch the clear paths, such as clear() and clearInstrument(), which call clear() on the field builder rather than replacing it.

Tests should pin the behaviour both with and without a live field builder, which probably gets created by asking for the nested builder.
- An unset field reads as the default instance.
- Merging into an unset or default field replaces it, and merging into a populated field combines the values.
- Setting null without a field builder throws and leaves the has-bit clear.
- Setting from an uninitialized nested builder throws without changing the field.
- Building copies the field, and the presence bit follows the builder's bit.
- clear() followed by set still goes through a field builder that was kept.